After the chart map is closed, the AIS overlay keeps working in the background. Its timers keep firing, it keeps listening for preference changes and it stays bound to the NMEA data service. The periodic cleanup of old position reports, which reschedules itself every ten minutes, also keeps running. All of this should stop when the map closes, so a dead activity no longer does work or holds resources.

Today ClearOldPositionsTask reschedules itself on a fresh `new Handler(Looper.getMainLooper())`. Each run therefore posts to an anonymous handler that the overlay never sees. Even if the overlay's `removeCallBacks()` were called, it could not cancel that loop. The overlay also never overrides `onDetach`, so nothing tears down its timers, its `sharedPref` listener or its external data service binding when the MapView leaves its window. I'll override `onDetach(MapView)` to call `removeCallBacks()`, unregister the preference listener and `unbindExternalDataService()`, then call super. For the cleanup task, I'll have it repost on the overlay's own `handlerClearOldPositionsReports`, exposed through a static getter like the other accessors. That way the existing `removeCallBacks()` can cancel it, provided it covers that handler; I still need to confirm that. Stopping the loop inside the task would need extra state, so reusing the owned handler is simpler.

The test should let the first cleanup run after ten minutes, detach the overlay, and then insert a two-hour-old report. After idling twenty more minutes, the report must still count as old, which proves the loop really stopped.